The admin screen code carries naming noise that makes it harder to read. The games-sort comparator declares a type parameter that nothing uses, so callers have to spell out a pointless type argument. The click-handling path calls the filter chips "values" and the three report cards anonymous "first/second/third" layouts. Cleaning this up should leave behaviour exactly as it is and make the code say what it means.

Right now the games section in AdminActivity sorts GameScanner.INTERNAL_GAMES with AdminActivityGamesSort<InternalGame>(). The comparator class is declared with a type parameter T, but it implements Comparator<InternalGame> and compares labels with compareValues, so T does nothing. I'll drop the parameter from the class. The call site then becomes AdminActivityGamesSort(), and the InternalGame import in this file becomes unused, so it goes too. Sorting by label stays as it is. The other fix would be to make the comparator really generic over T, but it only ever compares games by label, so that adds nothing.

handleClick takes a map of chip views named values and loops over it to restyle each chip against the selected key. I'm renaming that map to chips, which matches how styleChip uses it. The listener class that forwards to handleClick has the same map as values and the cards as firstLayout, secondLayout and thirdLayout. Those should become chips, reportCard, foodStatsCard and topItemsCard, matching handleClick's own names, and the header comment should be updated to match. These are renames only, so the argument order has to stay exactly the same. Swapping two LinearLayout cards would still compile and would load the report into the wrong view. The compiler catches the rest, and a quick manual check that tapping a chip still fills the right cards covers the order.